When reading a config file fails on a bad line, the reader stays open and the error names the global default config file instead of the file actually read. A file that repeats one option and omits another is also accepted, because the repeat is counted twice. Errors should name the right file, release the file, and report the missing option.

Right now readOption catches the IllegalArgumentException from parsing and rethrows one that names GlobalConstants.CONFIG_FILE, even when readConfig was given another path, and it leaves the reader open. The message should use configFile, the path in use. Before rethrowing, I close the reader with closeReaderFile so a failed read does not leak the handle. fileLines and the count still stay partly filled, and I update the comment in the read loop to say so. The line number stays fileLines.size(), which counts comments too.

The counting problem is that numOfReadOptions goes up for every option line. A duplicate then covers a missing option, and the "options instead of" check passes. I only count the entry if fileLines.indexOf(entry) is the last index, meaning no equal entry came before it. This depends on how entry equality works, which I should check. A test should write a file where one option appears twice and another is missing, and expect the message to end with "17 options instead of 18 read!". Because the manager keeps static state, that test reads only once.